The test helper that runs a query and returns the first column of the first row only takes a finished SQL string. Tests therefore paste titles, IDs and URLs straight into their SQL. Values such as a title with a quote can break the query. Tests should be able to hand values over separately.

Today TestDB.query opens a plain Statement and runs executeQuery on the literal SQL text. It returns the first column of the first row as a string, or null when there are no rows. Any value a test needs in the WHERE clause has to be concatenated into that text. ImportRequestActionTest's count helper does this with a title and ZiaTrainingTest does it with a job id. A title containing an apostrophe would produce broken SQL. I could have tests escape values themselves, but binding is cleaner.

So I'll take varargs params and use prepareStatement. I'll bind each value in order with setObject at index i + 1, then run executeQuery inside its own try-with-resources. Calls with no params still work unchanged. The null-without-rows behaviour stays. Next, count in ImportRequestActionTest can delegate to query with a ? for the title. ZiaTrainingTest's row helper should get the same treatment. A test should cover a title holding a quote being counted correctly.